The first String parameter of the ManagerDAO methods and their implementation in ManagerDAOImple has misleading names. They are called method, ifOverwright, field, password and ifSuccess, yet every method just forwards the string to send along with the entity. Readers get the wrong idea about what the argument is, for example that alterPassword takes the new password. Every method should use one consistent name that describes the argument's actual role.

In ManagerDAOImple, every method does the same thing. It takes a String and an entity (a Person or a Book) and calls send with both. login checks whether the result is non-null, borrowInfo casts the result to List<List<Book>>, and the other methods return it as is. The String is treated identically everywhere, so it is the message handed to send. The current names (method, ifOverwright, field, password, ifSuccess) suggest each method reads it differently, and they probably just record what callers once happened to pass. That is how a name like password on alterPassword or field on deleteUser ends up misleading people. The send method itself probably deserves a look to confirm how it uses that first argument.

I'll rename the parameter to message in both the ManagerDAO interface and the implementation so they stay in sync. Java ignores parameter names for overriding, but mismatched names would bring the confusion right back. I'm keeping the parameter order, the types, the return types, the non-null check in login and the cast in borrowInfo exactly as they are. Callers pass arguments by position, so no call site needs to change. Behaviour doesn't change either, so compiling the code and running the existing tests is enough. No new test needs to cover this.